On the priority screen, a section header row given an onClick cannot be tapped: the click lambda only runs the action and cannot be applied as that header's modifier. Headers that have an onClick should respond to taps and run it, the same way the priority row does.

FunctionWrapper is the click lambda of the priority row. It holds a kind and a callback, and its no-argument invoke runs the callback. It implements only the two Function0 interfaces, so nothing lets it be applied as a modifier block. PriorityUi.sectionHeader probably uses a wrapper of kind 9 as the block that makes the header row clickable, and only when an onClick is present. Because of that gap, the header cannot become clickable through this wrapper.

I will have FunctionWrapper also implement kotlin.jvm.functions.Function3. Its three-argument invoke takes the incoming Modifier and returns it made clickable through androidx.compose.foundation.a_2.e, with this wrapper as the click action. The mask 7 leaves the enabled, label and role arguments at their defaults. This reuses the existing invoke(), so a tap runs the same callback, and I avoid adding a separate class. The composer and changed arguments are ignored. The restart lambda for sectionHeader still needs a look, so I can confirm the onClick passes through unchanged. A test should check that a header built with an onClick runs it on tap.